The success callbacks in the sleep screen fragment (setExclusiveListSuccess, setBannerSuccess, setDataSuccess and loadTabSuccess) name their boolean flags refreshEnable and hasWifi. Those names probably do not describe what the presenter actually passes, which is whether the result came from cache and whether it belongs to a refresh. The exclusive-list callback also calls its bean "list" although it is a single object. Anyone reading or extending this code is likely to misread the flags. The parameters should have names that say what the values mean, and the screen should behave exactly as it does now.

Each callback receives a result plus two booleans named refreshEnable and hasWifi. loadTabSuccess gets a single boolean named hasWifi. Only the second flag is ever used. setExclusiveListSuccess passes it to listAdapter.setData along with categoryId and the bean's list. setBannerSuccess passes it to setBanner after it caches the JSON. setDataSuccess ignores both flags. Reading the code, you would think the adapter and banner react to Wi-Fi state. As far as I can tell, the caller actually sends "is this cached data" first and "is this a refresh" second, so the names are misleading rather than wrong in behavior.

I want to rename the parameters in place: the first boolean becomes isCache and the second becomes isRefresh in all three two-flag callbacks. The lone flag in loadTabSuccess becomes isCache, and the exclusive bean becomes data. Every body keeps the same argument positions, so runtime behavior does not change. I am not reordering or dropping the unused flag. That would mean changing the interface these methods override and every presenter that calls them, which is a larger change than a clarity fix needs. Java does not require parameter names to match the interface, so this stays within one file. I should still look at the interface declaration and the presenter call sites to confirm the cache/refresh meaning and position of each flag, especially the single flag in loadTabSuccess. If the interface uses the old names, it should be brought in line later.

The downstream receivers, listAdapter.setData and setBanner, probably still call their own parameter hasWifi. Renaming only the fragment side leaves a visible mismatch at those calls. Those methods deserve a look, even if I leave them as they are here.

Since nothing behavioral changes, a test mainly needs to confirm that the same values reach the same places. Banner caching under SLEEP_BANNER_CACHE_KEY should still happen only for a non-empty list. The exclusive container should become visible with the category text set. The adapter and banner should receive the second flag unchanged. A compile check plus the existing behavior of the sleep screen covers it.